The app still calls the real-estate backend and builds profile image links over plain HTTP. Sign-in, agent management, packages, dashboard and inquiry screens all use these addresses. Every API call and image link should use HTTPS so the app reaches the backend consistently on all screens.

In SignInActivity, the login button posts requestData to a hardcoded http address for the login endpoint through VolleyRequestManager.perfomJSONObjectRequest. On success, the code builds the agent's profile picture by prepending an http base to the profile_image value from the response. Other screens hardcode the same base the same way, including ChildAgentListActivity, AdminDashboardScreen, CreateAgentScreen, AddChildAgentScreen and PackagesListActivity. InquiryListActivity uses an ajman_properties path instead. So the fix means changing the scheme in every one of those literals, not just this file.

The repeated prefix suggests pulling it into one shared base-URL constant. I'm choosing the smaller edit for now: switch each literal from http to https and keep the host, paths and concatenation exactly as they are. That way request bodies, listeners and error handling stay untouched. The profile picture still comes from concatenating the server's relative path, so only the scheme changes. A project-wide search for leftover "http://" strings still needs doing. A test should check that the login request URL and the stored profile picture URL both start with https.